The loading-dialog type behind the settings adapter's pendingLoad goes by different names across the codebase. Some files call it RestoreCallback (from two different packages) and some ca.d1_2 with methods a()/b()/c(). The push-notification toggle should use the one shared type so the code reads and compiles consistently.

Right now, when the push toggle proceeds, PushToggleListener builds a new RestoreCallback from the loading package with (act, 3), stores it in adapter.pendingLoad and starts it with start(""). Elsewhere the same pendingLoad field is handled as restore.RestoreCallback in NotificationToggleListener, and as ca.d1_2 in SignInOrSettingsTask, which calls a() and b(""). That is the same object under several names. The project is moving all of them to core.Cancellable, with show(""), cancel(), dismiss() and setProgress(int). So in this file I swap the import, construct a Cancellable(act, 3) and call show("") where start("") was.

The constructor arguments, the empty string and the early return on suppressToggle all stay as they are, as does the fact that only the push_notice item goes on after pendingLoad has started. The settings adapter's pendingLoad field has to be declared as Cancellable, and probably still needs a look along with any other leftover users. A test should check that turning the toggle on leaves a shown Cancellable in pendingLoad, and that NotificationToggleListener can still cancel it and set pendingLoad to null.